The secret key manager drops the outer, local and keyboard keys: their setters do nothing and their getters always return null. Callers configuring these keys get nothing back. Stored values should be returned, and the outer key should be the same whatever channel is asked for.

Right now SecretKeyManager keeps only the per-terminal server keys in a ConcurrentHashMap. The three other keys are stubs. setOutterSecretKey, setLocalSecretKey and setKeyboardSecretKey have empty bodies, and their getters return null. Whatever gets injected is lost. I'm fixing this by giving each of the three its own field and having the getter return it. getOutterSecretKey still takes a channel argument. Since only one outer key is ever set, I'll ignore the channel rather than build a per-channel map like the server keys. A map would invent keying nobody sets, and the setter signature has no channel to put into it. The field names keep the existing spelling so they match the interface.

The test should set all three keys and then read them back. It should ask for the outer key under two different channels and confirm the same value comes back both times. The decryption test in the same class stays untouched.